AdCardVisibilityListener and the app's other ad listeners subclass a base class with unclear names, e.f.b.b.a.c_2, and override methods called f() and c(m_2). It is impossible to tell from the code which callback fires on load and which on failure. The listeners should be written against the Google Mobile Ads SDK's real listener API so their intent is readable and they compile against the SDK directly.

AdCardVisibilityListener holds a CardView and a fallback ImageView and keeps exactly one of them visible. It does this by overriding f() and c(e.f.b.b.a.m_2) on e.f.b.b.a.c_2. The comments and the visibility values say f() is the load-success path: the card becomes VISIBLE (0) and the image GONE (8). c() is the failure path and does the reverse swap. That matches AdListener's onAdLoaded() and onAdFailedToLoad(LoadAdError), so I'll extend com.google.android.gms.ads.AdListener and rename the overrides. I'll leave the bodies alone. The constructor still ignores the activity argument and stores only the two views.

The other listeners use the same pattern and need the same treatment: BannerAdListener, QuitAppAdListener, both AdVisibilityListener classes, and the interstitial load callbacks. Those callbacks move to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), which also drops the cast from Object. Whoever registers these listeners probably has to pass SDK types now, so the call sites still need a look. A test should fire onAdLoaded and onAdFailedToLoad and assert that exactly one of the card and the image is VISIBLE each time.